In the room editing screen, picking a date and then opening the time picker throws away the chosen date, because the time field is still empty. Picking a time first and then the date has the same problem. Each picker should keep what the other one already set, so the final date and time match what the user picked.

Right now chooesDate resets mCalendar to the current time plus one minute whenever the date text is empty. chooesTime does the same whenever the time text is empty. The two fields share one mCalendar, so after a user picks a date, opening the time picker still sees an empty time field and resets the calendar. That discards the date. The reverse order loses the time the same way. The emptiness checks on the text views are the cause: each check looks at only its own field, even though the state is shared.

The fix is to reset only when mCalendar is null, meaning no choice has been made yet. I keep that one-minute default for the first open, and I update the comment to say it covers both date and time. The text views probably become unused in these checks, so the TextUtils import should get a look. I'd also check that mCalendar isn't set elsewhere, for example when loading an existing room, in a way that now skips the default. A test should pick a date and then a time and assert that mCalendar keeps both. It should do the same with the time picked first.